The attendance schedule list still declares its JSON data with unclear short types: check-in data, locations and leave data use lc.z_2, and the leave balance uses lc.m_2. The same holds across the ticket, admin and UI screens. Readers cannot tell from a signature that a parameter is a JSON object or element, and mismatches between screens are hard to spot. We want this screen, and the code around it, to declare its JSON values with the standard kotlinx.serialization JSON types by name. Rendering must not change: same sections, same filtering, same conditions for skipping.

Today ScheduleListContent holds checkInData, locations and leaveData as lc.z_2. Its constructor takes those three as lc.z_2 alongside the shifts and allShifts lists. In invoke it casts each allShifts record and each scheduled shift to lc.z_2. It keeps only records whose "id" no shift's "record_id" matches, and it keeps every record when shifts is empty. It pulls the "locations" list from the locations object with JsonFields.getList and adds the "loc" header and list only when that list is non-empty. It reads "leave_balance" from leaveData as lc.m_2 and skips the leave section when leaveData is null or that entry is null.

The names lc.z_2 and lc.m_2 are unclear, and how they are used is what tells me what they are. Values are looked up by string key with get, and the objects are passed to JsonFields helpers such as getLong and getList. The sibling screens are moving the same names over at the same time: lc.z_2 becomes JsonObject and lc.e_2 becomes JsonArray. There a loop that tested for lc.d0_2 now refers to JsonPrimitive in its comment. So lc.z_2 is probably the JSON object type and lc.m_2 the JSON element type. Writing JsonObject and JsonElement with the kotlinx.serialization.json imports makes each signature say what it carries.

One shortcut would be to keep the fields typed Object and cast at the point of use, as shifts and allShifts already are. That would throw away the type information the constructor can give callers. Another would be to wrap the data in a small typed class of our own. That adds a layer each screen would need to learn, and it would not match the JsonFields helpers, which work on the JSON types directly. Naming the real types changes nothing at runtime, provided they are the same classes, and it lets the compiler check every caller.

The edge cases are the casts. Each element of allShifts and shifts is cast to JsonObject. That holds only if those lists really contain objects, which I need to confirm where the lists are built. leave.get("leave_balance") is cast to JsonElement and checked for null exactly as before, so a missing key still skips the section. A null leaveData still short-circuits before get is called. The null-equals-null behaviour of Intrinsics.areEqual in the id match is outside this task and stays as it is. The "locations" lookup and its non-empty guard stay as they are too.

This cannot land alone. Whoever builds ScheduleListContent must pass JsonObject for the three object arguments. That call site still needs a look, and if the types match it will compile with no other change. The JsonFields signatures need checking so that getLong, getList, getArray and arrayOrNull accept and return the kotlinx types. ContentLambda receives leaveBalance, so its parameter type should probably agree. TicketDetailLambda, ScreenLambda2 and ShippingCardContent get the same treatment so that every screen uses the same names.

A test should pin down that behaviour is identical. With empty shifts, every allShifts record is shown. A record whose "id" equals some shift's "record_id" is dropped. The location header appears only when "locations" is non-empty. The leave section appears only when leaveData is present and has "leave_balance". Building the content from real JsonObject values parsed from sample JSON also shows that the casts hold.